On a narrow 320dp phone, a reservation row in the reservation list does not reliably show its four feature labels: language, online collaboration, online presentation and auto-recording. They can wrap, get clipped, or run past the right edge of the screen. Each label should show in full on a single line, within the screen width, so users can read a reservation's settings at a glance.

The test startShowsTheUsersReservationsAndRefreshFetchesAgain books its first reservation through the Session.onetime helper. Going by the assertions, it only checks the row count and the topics, so nothing looks at how the feature labels lay out. I probably need a booking that turns on every feature so all four labels carry real text. I'll write the "Weekly sync" booking as explicit JSON: language "de", recording-mode AUTOMATIC, collaboration and presentation both enabled, and a ONETIME schedule of 60 minutes starting Session.inMinutes(60). The onetime helper may not set these fields, so I won't rely on it.

In the test, I take the first child of listFragment's list view and look up label_for_language, label_for_online_collaboration, label_for_online_presentation and label_for_auto_recording. For each label I assert that getLineCount is 1 and that it isShown. I also assert that its left edge on screen plus the paint-measured width of its text is no wider than the decor view. Measuring the text, rather than the view's own width, catches text that is cut off by a view that has been shrunk to fit. The row layout, and perhaps the label strings, still need a look so this holds at 320dp. The phone panel buttons are getting a similar fits-on-screen check in another test.